The bank/payment option list misbehaves in a few ways. While a search query is being filtered, the list and the current selection change on the background filtering thread, before the adapter is told anything. A recycled row can keep a dimmed right arrow from a disabled option, or an old "bank down" message when the new option has none. After an option is paid for directly with SI params, it stays marked as selected. The list should always show each option's own state, and the selection should only change in step with what is on screen.

Right now `performFiltering` does more than compute a result. It resets `selectedPosition` to `RecyclerView.NO_POSITION` and assigns `filteredOptions` directly, and only then wraps that list in `FilterResults`. `publishResults` assigns `filteredOptions` again from the results. Android's `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread. That means the adapter's backing list and selection are changed off the UI thread, while the RecyclerView may still be binding or handling clicks against the old list. A click in that window could index `filteredOptions` with a position from the old list. I'll have `performFiltering` build a local `resultOptions` and only put it into `FilterResults`. The selection reset and the `filteredOptions` assignment both move into `publishResults`, with the reset first, so the comment about positions indexing into `filteredOptions` still holds. I'm moving the reset rather than dropping it, because a position from the old list means nothing in the new one.

The view-state bugs come from recycling. In the bind path the enabled branch restores alpha and `isEnabled` on `optionIcon` and `optionName`, but not on `rightArrow`. The reset helper, probably `resetItemState`, also restores only those two. If a row was dimmed for a disabled option and then gets reused, the arrow stays faded. I'll restore `rightArrow` to full alpha and enabled in both places, so each path sets every view it touches. I still need to check that whatever dims these views also dims `rightArrow`, so the two sides match.

`showBankDown` only sets `bankDownText` when `subText` is not empty. It then makes the label visible anyway. So an option with empty `subText` shows whatever text the recycled view had before. That is another option's outage message, which is misleading. Always assigning `subText` fixes this: an empty string gives an empty label. Hiding the label when `subText` is empty is another option, but it would change the layout of bank-down rows, and this fix is only about stale text.

In the SI branch of the click handler, the code calls `makePayment` and reads `filteredOptions[selectedPosition]` twice without clearing the selection. I'll read the option into a local once, reset `selectedPosition` to `NO_POSITION`, and build the payment from that local. Clearing before the call means anything `makePayment` triggers sees no selection. The local also keeps both reads on the same element. The non-SI branch, which highlights `otherOptionLayout`, keeps its selection, because that highlight depends on it.

Tests should cover four things. After a filter runs, `selectedPosition` is `NO_POSITION` and `filteredOptions` match the query only once results are published. A row bound first to a disabled option, then to an enabled one, ends with `rightArrow` at alpha 1 and enabled. A bank-down row bound first with non-empty `subText`, then with an empty one, shows an empty label. After an SI click, `makePayment` gets the tapped option and its additional charge, and `selectedPosition` is reset.